The rounded layout and other screens turn dp into pixels through different helper classes spread across packages, with unclear names and mixed conventions. Screen measures should come from one clearly named display helper in the util package so sizing behaves consistently across the demo app.

Right now RoundRelativeLayout's outline provider calls DensityUtil.dp2px(13.0f) to get its corner radius. Nearby code such as SurroundAudioFragment takes screen width from AppConfig in a separate utils package. I am bringing display measures into a single DisplayUtil in the util package. It reads Resources.getSystem() display metrics and rounds dp2px to the nearest pixel, so 13 dp at density 3 gives 39 px. For this layout the change is just the import and the call. The 13 dp radius and the setRoundRect bounds stay as they are. I keep the method name dp2px so call sites change as little as possible and don't need a new API.

The one behavioural risk is rounding. I'm not sure DensityUtil rounded the same way. If it truncated or added 0.5 and cast, the radius could shift by a pixel on some densities, which I should still check. Any other callers of DensityUtil also need moving before the old helper can go, though the new CountIndicator already uses DisplayUtil. A test should pin down that dp2px(13f) returns 39 at density 3.